The web service base class and the request/input classes are confusing to read. Several helper methods in BaseWebService name their parameter `toString`, whether it holds plain text, raw bytes or a hex string. The `setVersao` setters take a parameter called `layoutEnvio`, and their javadoc repeats that name. The compress/encode helpers also keep throwaway locals, one named `encodedImage` for what is really a decompressed message. `getBean` carries a cast that adds nothing. Please make the names describe the values they hold and remove the needless noise. Behaviour and method signatures must stay exactly as they are.

In BaseWebService, six hex and zip helpers name their argument `toString`. In `encodeStringHex` and `compressString` that argument is plain text. In the byte-array overloads and in `decompressString` it is binary data. In `decodeStringHex` and `decodeStringHexStr` it is a hex string. The name shadows nothing, but it reads as if it were the method, and it says nothing about the input. I'll rename by role: `text` for plain strings, `data` for byte arrays and `hex` for hex input. `decodeStringHexStr` still builds its String with the platform default charset. The comment there stays, because I'm not changing what it does.

`compressEncodeHexString` and `decodeAndDecompressString` hold their intermediates in locals. The name `encodedImage` is plain wrong, since the value is a decompressed message. I could just rename those locals. But each method is only two calls in sequence, so I'll nest the calls and return the result. The order of operations stays the same, and so do the checked exceptions, `ExceptionZip` and `ExceptionDecodeHexString64`. In `getBean`, the `(T)` cast on `ConfApplicationContext.getBean(aClass)` is probably redundant, because that method likely already returns `T` for a `Class<T>` argument. I still need to check its signature before I drop the cast, or the build will break.

The same kind of misnaming shows up in `setVersao` in both WebServiceDataInput and RequicaoWebservice. The parameter is `layoutEnvio`, but the setter assigns it to `versao`. I'll rename it to `versao` and fix the `@param` tag to match. `this.versao = versao` is already qualified, so there is no risk of a self-assignment. Every method keeps its signature and behaviour, so callers need no changes. A round-trip test should cover this: `compressEncodeHexString` followed by `decodeAndDecompressString` should return the original string. That test should include an empty string and some non-ASCII text. Tests on the setters should confirm that `getVersao` returns the value that was set.